In the split-task screen, group-task mode is broken. The unit field is hidden there, yet the form still demands a unit, so a child task cannot be saved. The executor picker is always disabled, so no executor can be chosen either.

Filling the form from a child task has two faults. It shows the parent task's first executor instead of the child's own. If the parent has no executors, the rest of the form (such as "assigned by") is silently not filled.

Opening, editing, splitting or copying a row also leaves keys behind in this screen's own arguments, and these leak into later navigation.

Right now the executor picker, multiChonNguoiThucHien, is disabled with a hard-coded false in two places: in the setup path where the unit picker is configured for "EXCUTION_BY_TASK", and in the reset path that clears the form. In group-task mode the unit picker is hidden, so the executor is the only way to say who does the work. That makes the hard-coded false wrong. I'll pass the fragment's group-task flag to setMultiEnabled in both places, so the picker is enabled exactly when the task is a group task and stays disabled otherwise.

checkErr is the real blocker. It adds an error whenever multiChonDonVi has no selected id. A hidden field can never be filled, so in group mode any missing required field collapses into the single valid_field message and the user cannot save. The second branch calls getMultiSelectedId().toInt() for AppUtils.isInDepartment. With an empty selection that conversion would probably throw, so the department check must not run in group mode either. I'll guard both the required-unit check and the isInDepartment branch with the group flag and update the doc comment to say the unit is neither required nor checked there. The non-group path stays as it is.

The form fill in the edit path reads taskBv.executors!![0]. That is the parent's first executor, not the child's. An empty or null list throws, the catch below swallows it, and spnGiaoBoi.setSpinnerHint never runs, so "assigned by" is left blank as a side effect. I'll read task.executors?.firstOrNull() and only call setMutiListItem when there is one. If there is none, the picker keeps whatever it already holds, and the remaining fields, including the "assigned by" hint, are still filled. I'm not adding a fallback to the parent's executor, because that is exactly the wrong data the screen shows today.

The navigation handlers (row click, onEditClick, onSplitClick, onCopyClick) all do arguments!!.apply and write TASK, CHILD_TASK_BV, IS_COPY_CHILD_TASK, taskId and similar keys straight into this fragment's own arguments. The existing comment even says those keys stay for later screens. The result is that after editing one row, a later action can see a stale IS_COPY_CHILD_TASK or CHILD_TASK_BV. Coming back to this fragment also gives it arguments it never started with. The fix is to build a fresh Bundle(arguments!!) in each handler and write into the copy. Inside apply, `this` becomes the copy, so EventNextFragmentTask gets it without further edits. The copy is shallow, which is enough here because the values are strings and booleans. I'll rewrite the comment on the row click to describe the new behaviour. Whether any later screen actually relied on reading these keys back from this fragment's arguments still needs a look. I expect nothing should, since each handler writes everything its target needs.

The alternative would be to clear the keys after navigating, but that is fragile: every handler would need to know every key the others write. Copying keeps each navigation self-contained.

Tests should pin down several things. In group mode, checkErr returns empty with name and start date set and no unit selected, and does not throw. In non-group mode, a missing unit still gives valid_field. The executor picker is enabled after setup and after a reset only in group mode. Filling from a child whose executors list is empty or null does not throw and still sets the "assigned by" hint. The executor shown comes from the child, not the parent. After any of the four navigation actions, the fragment's own arguments are unchanged, while the forwarded bundle contains the new keys plus the original ones.